In BannerActivity2, the layout-params variables used to build and place the bottom banner have names like params_1, params1 and params2. The names don't say which view each one sizes, and params_1 and params1 look almost the same. That makes the banner layout code easy to misread when someone changes its sizing or placement. Rename them so each name says what it lays out. Behaviour must stay exactly the same.

Right now the method that builds the banner container makes three layout-params objects, all with the same width and height. One is a static ViewGroup.LayoutParams called params_1, kept so InitBannerUI can add bannerView to mRlBanner with those dimensions. Another is a local RelativeLayout.LayoutParams called params1, used when adding mRlBanner to the LinearLayout main. The last is a local FrameLayout.LayoutParams called params2, given bottom and horizontal-centre gravity and passed to addContentView. The static params_1 and the local params1 differ by one underscore but have different types and different jobs. That near-collision is the real problem.

I'll name each one after its role. The static field becomes bannerParams, because it sizes bannerView. The RelativeLayout one becomes rlBannerParams, since it sizes mRlBanner. The FrameLayout one becomes contentParams, because it goes to addContentView. I'm only renaming; I'm not merging the three objects. They are different LayoutParams types, and the FrameLayout one carries gravity, so sharing one instance would change behaviour. The static field is read in InitBannerUI's mRlBanner.addView call, so that use has to be updated too. It is private, so nothing outside this class should reference it, but a quick project search is still worth doing. No test is needed beyond confirming the build compiles and the banner still shows bottom-centred at the same size.